The item view holder's helpers for setting text, text color, image bitmap and visibility carry an unexplained "2" suffix (setText2, setVisibility2, and so on). This makes adapter code awkward to read and write. They should use plain, conventional names so the bind code reads naturally.

ItemViewHolder has four fluent helpers, setText2, setTextColor2, setImageBitmap2 and setVisibility2. Each finds a view by id, applies a value and returns the holder. Nothing in the bodies explains the "2", so it reads as noise. I'll rename them to setText, setTextColor, setImageBitmap and setVisibility and leave the bodies and return values exactly as they are. RecyclerView.ViewHolder probably has no methods with these names and signatures, but I should confirm that no clash or accidental override is introduced. Keeping the old names as deprecated aliases seems unnecessary for an internal helper, so I'll do a plain rename.

Every caller has to move with it. CountryAdapter uses setText, setImageBitmap and setVisibility, ProductAdapter uses setText and setVisibility, and InstallAdapter uses setText. The Java compiler will flag any missed call site, and a project-wide search for the suffixed names should also come back empty. There's no behavior change to test, so a clean build is the check.